Starting the course list with a course filter, such as a course type, has no effect. The list shows every matching course instead of only those fitting the filter. Callers who pass a filter should see the list narrowed by it.

The static start method takes a SearchFilter and a CourseFilterPopupWindow.CourseFilter. It only puts searchFilter into the intent under "SEARCH_FILTER", and a comment notes that the filter argument goes nowhere. So in onCreate the activity restores searchFilter from the intent, but courseFilter is never set from the launch. Whatever the caller asked for is dropped. I'll carry the filter in the intent as a parcelable extra under a new key, "COURSE_FILTER", and read it into the activity's courseFilter field right next to where searchFilter is read. This uses the same IntentBuilder chain and keeps the launch self-contained through recreation. A static field or setter after launch would not survive that.

CourseFilter probably needs to be Parcelable for getParcelableExtra to work, and I still need to confirm that. I also need to check that the filter methods use courseFilter when it is set. A null filter should leave behaviour unchanged, and that needs checking too. The test starts the list from a host activity with an empty SearchFilter and courseType "3". It then asserts that the started activity shows exactly "少儿素描基础班" and "钢琴启蒙课".